Uploading or downloading an object's body through KiiObject gives the caller no sense of how far the transfer has got, which matters for large files. Callers should be able to pass an optional progress listener for both directions, or pass nothing and keep the current behaviour.

Today uploadBody hands CountingFileEntity a null progress callback, and downloadBody calls KiiCloudEngine.downloadFileRequest with a null callback. The counting machinery exists, but nothing reaches the caller. I plan to add a KiiFileTask parameter to both methods and adapt _HttpProgressCallback's (current, total) to KiiFileProgress, whose constructor takes (status, total, current). That argument order is easy to get wrong, so I name it in a comment. Upload reports STATUS_UPDATING_BODY and download reports STATUS_DOWNLOADING_BODY. A null listener has to be allowed. On upload I pass a null callback. On download the engine adapter returns early when the task is null.

Changing the signatures breaks existing callers. ResumableTransferTest calls uploadBody with two arguments, so it now passes null, and other callers probably need checking too. The body test should check three things: the final upload event's current size equals the file length, the final download event carries the downloading status with current equal to total, and downloadBody with null still throws NotFoundException after deleteBody.